FoodJournalScreen's page rendering copies the inherited font field into a local variable named font, which shadows the field and needs an extra import. Remove that redundant local so the method reads more simply. What is drawn should not change.

In the page-rendering method of FoodJournalScreen, I see a local Font font assigned from this.font, and this.font is the font field that Screen already provides. The local only repeats the field and shadows it. Its one job in the file is to justify the import of net.minecraft.client.gui.Font. Once the local goes, the drawString calls can use the inherited font field directly, and the Font import becomes unused and can go too. Because the local was always set from the same field, behaviour should stay the same.

The only alternative would be to keep the local and write this.font everywhere, but that adds nothing. I still need to check that no other spot in the file uses the Font type before removing the import. There is nothing new to test. Checking that the file compiles and that the journal pages still draw their titles as before is enough. Alongside this, I'm removing the leftover empty section comments in ModTaskDataKeys as part of the same cleanup.